The safety screen that loads its header from the backend can crash when the header reply comes back late or incomplete. If the screen has already been closed, or the reply carries no data or no header section, the callback still tries to fill in the icon and titles. Such replies should be ignored quietly, and the borrow-steps test should prove it.

Today the header request in SafetyActivity posts a Runnable to the UI thread. That Runnable goes straight to Glide.with(mActivity) and safetyBean.getData().getHead() to set the icon, tv_title and tv_t. Nothing checks whether the activity is already destroyed, or whether the parsed bean, its data or its head is null. Glide on a destroyed activity probably throws, and a reply without data hits a null dereference. A malformed body throws JsonSyntaxException, which the catch does not cover because it only handles IOException. Inside the Runnable I will return early when isDestroyed() is true or any link in the chain is null. The catch will widen to JsonSyntaxException, and the response will be closed afterwards.

In BorrowTest.borrowSteps I want to drive both paths directly, without waiting for a real header. First I build a SafetyActivity with Robolectric, set it up, destroy it, and call getSyn on the ping-an endpoint. Then I call getSyn on user/info from the live `reopened` screen, whose reply is expected to have no usable header. Neither call may crash. After that, the next launch for a different phone must still wait for its header and behave normally.